The achievement test ends by also hosting the terminal screen (`TerminalV1Fragment` for "S1") and asserting it resumes. That has nothing to do with achievements. A terminal failure would show up as an achievement failure. The test should check only the achievement screens it is named for.

Today the test hosts `AchievementFragmentV3` and waits for `tvTradeAmount` to read "15,000.00", which is the achievement behaviour it is meant to pin down. Its last line then calls `TerminalV1Fragment.newInstance("S1")`, hosts that fragment and asserts `isResumed`. That is a stray smoke check. It couples this test to the terminal screen's setup and data, so a break there fails a test about trade totals. I'm dropping that assertion and the now-unused `TerminalV1Fragment` import, rather than keeping it here under a clearer comment.

Whether the terminal fragment's resume is already covered by a terminal-focused test still needs a look. If it isn't, it belongs there, not here. Nothing else in this test depends on the terminal fragment, so removing it leaves the V3 trade-amount check intact. That check is what the test should keep proving. This fits the wider cleanup that trims assertions which stray from what each test is named for.